Two phones of the same model and build get the same device id, so quick registration on the second phone does not create a separate account. Each physical phone should get its own stable id, and each should register its own account.

Right now the device id in MainApplication is an MD5 of build properties (TYPE, USER and the others before them), the app package name and the list of supported ABIs. The existing comment says it plainly: the id is the same every time it is computed on the same device build. Nothing in the inputs is specific to one handset. Two identical phones therefore hash to the same sDeviceId, and the quick-register flow probably treats them as one device and reuses one user. I will append Settings.Secure.ANDROID_ID from the content resolver to the string that gets hashed. It differs between handsets, and it stays the same across calls on one device. That keeps the current hashing path and the local fallback in place, and I do not have to create or store a new identifier myself.

The ABI loop and the rest of the hash stay as they are, and I will update the comment to name the Android id as an input. ANDROID_ID can come back null, in which case the append adds the text "null". That is no worse than today's shared id. A Robolectric test in SessionTest should register once, then set a different ANDROID_ID. Because sDeviceId is cached, the test has to reset that static to null with reflection. It should then quick-register again and assert that the new user id differs from the first one.